The comment beside the second `emailIntent.setType("text/plain")` call in ReportProblemFragment points readers to a specific line number. That number is stale or meaningless and confuses anyone maintaining the report-a-problem email code. The comment should explain the redundancy without depending on line numbers.

The report-problem handler builds `emailIntent` with a recipient, a subject and body text, and then calls `setType("text/plain")` again. The comment above that call says it "repeats line 548". The call sits around line 70, so the reference probably never pointed anywhere sensible. Even if it once did, it would break whenever the file is edited. A reader who follows it finds nothing at that line and wastes time. The useful part of the comment is the claim that setting the type a second time has no further effect, and that part should stay.

I am only rewording the comment to drop the line reference. I am not deleting the redundant `setType` call. Removing it could seem cleaner, but I haven't confirmed where the first call is or whether something in between changes the type. That deserves its own look before behavior changes. Because only a comment changes, there is nothing new to test. The intent is built the same way as before.